The open-bets screen checks raw numbers from the betting layer: 35 for "no open bets" and event 4 for "open bets received". These can drift from the betting manager's real codes and are hard to read. Check them against the manager's named status and operation codes, as the other betting screens will, with no change in behaviour.

Right now the result handler in OpenBetsActivity tests `result == 35` to choose the no-bets view over an error dialog. The event handler switches on `case 4` to call initViews. Both numbers are only explained by nearby comments. If BettingDataManager ever renumbers its codes, this screen breaks silently. The same cleanup is underway in TopUpActivity, AccountActivity and BetSlipActivity, so I want every listener to use the manager's constants. I'll use STATUS_CODE_NO_BETS and EXTERNAL_OPERATION_GET_OPEN_BETS. I'm not adding local constants, because a second copy would defeat the point.

Because the value sits in a switch case, EXTERNAL_OPERATION_GET_OPEN_BETS must be a compile-time constant (static final int). I still need to confirm that in BettingDataManager. I also need to confirm that its value is 4 and that STATUS_CODE_NO_BETS is 35, so the screen behaves exactly as before. The old comments can stay since they still describe the values. A test should pin two things: a no-bets status shows the empty view rather than the dialog, and a successful get-open-bets event builds the list.